Editing a medicine reminder doesn't work properly. The Save button on the edit screen does nothing. The screen works on the signed-in user's records, while adding and deleting work on the person picked in the spinner. And the frequency that would be saved is the human-readable wording instead of the stored code. Editing should save, act for the same person as add and delete, and keep the frequency code intact.

Right now Medicine_Edit takes UserID from the "DATA" preferences under "userId", which is the signed-in account. Medicine_Add and Medicine_Del act for whoever is chosen in the spinner. So when a relative is selected, editing probably reads or writes the wrong person's data. I'll read UserID from "RelativeDATA" / "RelativeNO" instead, to match them. When nothing has been stored there, it still falls back to "", which is the same behaviour as before. In Event(), only back_Button gets a listener, so Save has no effect. I'll attach SaveClickListener to save_Button. Its onClick already reads its values from the activity's fields.

The frequency problem is in SaveClickListener. It reads Frequency_TV's text, which is the Convert.RemindWayStr wording, not the raw code the server and database expect. I could map that text back to a code, but that depends on the wording staying unique and stable. It's simpler to keep the code itself, just as bmp keeps the picture key. I'll hold RemindInfo2Display.get(0).remindWay in a new field when the screen loads, and have the listener send that. The other values still come from the displayed text. A test should open an existing reminder while a relative is selected and save it unchanged. It should then check that the request carries that relative's id and that the frequency is the original stored code, not its display text.